When new items arrive in a user's inbox, the web client doesn't notice. Its periodic refresh has no way to learn from the server what changed for that user, so indicators go stale until the user looks for themselves. The client should be told what changed since it last asked, starting with the inbox.

The AgentService remote interface already lets the client read and delete inbox items. But the poll listener in WebApplication only calls refreshTriggered on the main window's content, and nothing tells it whether anything for this user actually changed. I'll add one remote call, getChanges. It returns a Set of ChangeType values for the logged-in user covering everything since this session last asked. INBOX is the first member. A set of kinds fits better than a method per feature such as inbox counts, because new kinds can be added later without touching the interface again.

The "since last asked" part means the server has to keep state per session and clear it on each read. The implementation and ChangeType itself still need writing. The poll handler passes the result to applyFilterSet and routes RemoteException through handleError. A test should check that new inbox items show up as INBOX once, and that a second call with nothing new returns an empty set.